Job tests that need a user to scroll before tapping each do it their own way. Some reach into another test class's static helper, and profile tests hand-compute scroll offsets. When they scroll, a target can end up right at the screen's bottom edge under a bottom bar, where a finger couldn't tap it. Tests should share one scroll behaviour that leaves the target comfortably visible.

Right now SettingsJobTest owns a static scrollTo that calls requestRectangleOnScreen with just the row's own bounds and then idles. That scrolls only far enough to bring the row to the edge, possibly under a bar along the bottom. AboutJobTest and CountryLiveActivityTest call this helper across classes. ProfileJobTest and LoverApplyJobTest do their own scrollTo or scrollBy arithmetic against scrollView's height over three. I'll move the helper into AppDriver as a public scrollTo and drop it from SettingsJobTest. I'll also grow the requested rectangle to at least half the root view's height. That way the scroll lands the view in the upper half, clear of a bottom bar.

requestRectangleOnScreen works through whatever scrolling parent holds the view. So one helper covers the settings list, the profile scroll view and the event rows, with no need to know the container. The test in SettingsJobTest then calls AppDriver.scrollTo for the Minesweeper row, and the other tests switch to the shared helper too. While I'm in AppDriver, the tapcheck message casts the parent to View unguarded. That cast fails when the parent isn't a View, so it needs a check. The existing taps after each scroll, including the tap-reachability check, will show whether targets land clear.